The small callback classes hold a throwaway local whose declared type is wider than the cast put into it. In ImpressionConsumer this is an AdPresenter.Listener assigned from a BannerAdPresenter cast, and it exists only to pull in an extra import. I want the body and imports trimmed so the code reads directly, with behaviour unchanged.

Right now ImpressionConsumer.accept casts its argument to BannerAdPresenter.Listener, stores it in a local typed as AdPresenter.Listener, and then calls onAdImpressed(controller) on it. The only reason the AdPresenter import exists is that wider local type. Since the cast still targets BannerAdPresenter.Listener, I can call onAdImpressed straight on the cast expression and drop both the local and the import. A non-listener argument still fails the cast with ClassCastException, and the existing comment still holds.

I could keep the local and just narrow its type. But it is read only once, so inlining is cleaner. TtlExpiredConsumer has the same pattern and gets the same treatment, as do the two error functions that hold a redundant Throwable local before casting to Exception. A test should check that accept passes the controller itself to onAdImpressed on the given listener, and that a wrong argument type still throws ClassCastException.